The book download notifications no longer build against a current Android SDK. `Notification.setLatestEventInfo` has been removed from the platform. On Android 12 and later, creating a PendingIntent without stating whether it is mutable throws an exception. The summary notification and the per-book completion notification should still show their title and message and still open the right screen when tapped, on both old and new Android versions.

Both notification paths in BookDownloadListener follow the same pattern today. One is the grouped summary with `notification.number`, posted under id -0xF. The other is the per-book notification posted under `book.hashCode()`. Each builds an intent, wraps it with `PendingIntent.getActivity(..., FLAG_UPDATE_CURRENT)`, then hands title, text and the intent to `setLatestEventInfo`. That method is gone from newer SDKs, and a PendingIntent with no mutability flag is rejected when targeting S or later. Nothing fills these intents in later, so `FLAG_IMMUTABLE`, OR'd with `FLAG_UPDATE_CURRENT`, is the correct choice.

A full move to `Notification.Builder` or NotificationCompat is the cleaner option. But the `Notification` object is created earlier in each method, with icon and ticker set there, and rewriting that is a wider change. The smallest replacement keeps the existing object. It sets `contentIntent` directly and puts the title and text into `notification.extras` under `EXTRA_TITLE` and `EXTRA_TEXT`. Two things still need a check: that `extras` is non-null for a notification made through the constructor, and that the system actually renders those extras without a builder-generated content view. If either fails, I switch to a builder. A test should post both notifications and confirm the title, message and tap target.